In the chat screen, two cards do nothing when tapped. A star on an unscored service-score card does not lead the user to the rating screen. The write entries on the demand-guide card do not open the decoration-info form either. Users see cards that invite an action and get no response, so ratings and decoration details never get filled in. Tapping a star should open the score screen with that star's score already chosen. Tapping a write entry should open the decoration write page for this conversation.

The fragment's message listener, the `ChatFragment$11` class, only implements ChatMessageListener. It sends every card callback on to ChatViewModel4Fragment, but nothing handles star positions or the demand-guide footer. I'll have it also implement PositionActionListener and return itself from getBaseHelper. Its onPositionClick will forward the context, position and UIServiceScoreMessage, and onFooterChecked will act only when `write` is true. onPositionBind has nothing to do here, so it stays empty. The view model is the right place for the actual navigation, because it already holds userId, logParams and sessionHelper. The listener stays a thin pass-through, like its existing methods.

openServiceScore builds an Intent to ServiceScoreActivity. Its extras come from ScoreDialogState.arguments, which takes the score, the message's service-score type, the evaluation id, the underlying imMessage uuid and userId. The log params go onto the intent with LogParams.insertToIntent. This method dereferences the message without a null check, so the adapter has to pass a real message. openDecorationWrite skips a null activity, since the fragment may be detached. It then calls DecorationWriteActivity.start with the user, the conversation id, a source value of 2 and request code 10002. I still need to check where that request code's result is handled, probably in the fragment's onActivityResult. Tests should confirm three things. A star tap starts the score activity with the tapped score and the message's evaluation id and uuid. A footer callback with `write` false does nothing. A null activity does not crash.